Saving a user on the seller user details screen crashes when no field has focus, because hiding the soft keyboard assumes some view is focused. The save should work regardless of focus, so that errors like a taken login still reach the user.

In the save path, SellerUserDetailsActivity hides the soft keyboard by calling hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus can be null when no view holds focus. In that case the call throws before the email validation and the request are reached. This can probably happen after the role list picker closes, or when the user taps Save without touching a field. I want a token that always exists. The window's decor view belongs to the same window and is never null, so getWindow().getDecorView().getWindowToken() works whatever the focus state. A null check that skips the hide would also avoid the crash, but it could leave the keyboard open, so I prefer the decor view token.

For the test, takenLoginIsRefused in SellerUserListActivityTest should cover this. After picking the role, it clears focus with shadowOf(details).setCurrentFocus(null) and then clicks Save. It still expects tvError to contain "already taken". That confirms the save reaches the server and shows its message instead of crashing.